The lookup that finds which note a score position belongs to sometimes reports "no note" when there is one. Any time the real answer is a negative number, it is thrown away as if nothing were found. Negative note numbers are valid and should come back as they are. Only a position that truly holds no note should give an empty result.

noteIn walks a tree's leaves in order and counts notes into previous. When it reaches the target it returns that note's number, or -1 if the target holds no note. Without a target it returns the first note's number, and in both cases null means "keep looking". The caller loops over the beats up to beatKey.beat and turns any found value below zero into null. So -1 is doing double duty: it marks "target reached but empty", and it is also a number a real result can take. Because the check is found < 0, every negative value is treated as empty, not just -1. The number coming back is probably sometimes negative, for example when the counter starts below zero or a note's number can be negative, and those results are lost.

I want a sentinel that no real result can reach, and Integer.MIN_VALUE fits, with the caller testing for equality rather than a sign. A wrapper or a separate flag would be cleaner, but it would touch both signatures for little gain. The two -1 returns in noteIn, the leaf case and the end of the walk, and the doc comment all move to the new sentinel together. Tests should check that a negative note number comes back unchanged, that an empty target still gives null, and that positive results are unaffected.